The high-voltage machine block (teleporter, terraformer and the other HV machines) is not registered, so those machines cannot be placed or harvested. It should be registered like the LV and MV machine blocks. Placed machines should drop the advanced machine casing, and the teleporter should face up.

Right now the registration method in Ic2Machines registers BlockLVMachine, BlockLVMachine2 and BlockMVMachine, each with a false third argument, and then the mining pipe. There is no HV machine block registered there, so Ic2States.terraformer and Ic2Items.teleporter probably have nothing behind them. The fix is to register BlockHVMachine as "machine_hv", placed right after the MV block so the tier order stays readable.

I pass true as the third flag rather than false like the other machine blocks. I infer it turns on something the HV block needs, such as an item form or model handling, but I need to check what that parameter does before I rely on it. The HV tile entities probably also have to be in the tiles array. The test should place a teleporter and assert that it faces UP and that harvesting drops advMachine. It should also pin the state counts: 72 valid states, 84 in the valid state list and 12 model states.